The main split action fails to wire up with the rest of the project. It relies on accessor and helper names that the surrounding code no longer uses, and it hands the split task the wrong inputs. It needs to compile again and launch the sequence split on the current document with its source and output paths.

In the constructor, the action derives a value from the document name through lookupValue. It then stores the title and subtitle through setTitle and setSubtitle. When launched, it builds a SequenceSplitTask from descriptor, getPrimaryInput() and getSecondaryInput(). Other code in the project is being renamed to clearer names, and this class calls the old ones. Those are probably gone from TaskBase, so it has to follow. The field it names, document, is the object whose name it just set, so it makes sense to pass document to the task rather than descriptor.

I will switch to withExtension for the value. The two strings become a source path and an output path, stored and read through setSourcePath/getSourcePath and setOutputPath/getOutputPath. I am keeping the current call order in the constructor. I still need to confirm that TaskBase and SequenceSplitTask really offer these members and that constructor signature. A test should check that launching the action starts a split task on the action's document with the configured source and output paths.